The temporary photo path comes out malformed. The file name is glued straight onto the DCIM camera directory with no separator. When no SD card is present, the fallback directory is a relative "system/DCIM/Camera" path the app can't use. Temporary captures should land in a valid, writable location.

Right now getTempDCIMPath concatenates getDCIMDir(context) with getTempBtmFileName() directly. getDCIMDir returns file.getAbsolutePath(), which has no trailing separator, so the result reads like ".../DCIM/Camera" followed immediately by the file name. That is a sibling file named "Camera…" rather than a file inside Camera. I will insert File.separator between them. When StorageUtils.isSDCardPresent() is false, getDCIMDir builds new File("system/DCIM/Camera"). That is relative, so getAbsolutePath resolves it against the process working directory, which is probably not writable by the app. I will root the fallback at context.getFilesDir() instead, since that directory is always private and writable and the method already receives a context.

The Camera subdirectory under getFilesDir probably does not exist yet. Whoever writes the temp file may need to call mkdirs, and that call site still needs a look. A test should check two things. The temp path's parent should equal getDCIMDir. With no SD card, the path should start with getFilesDir.